The download flow's callback classes report results by passing bare string literals such as "001", "006", "007", "00", "01", "Failed" and "Executed-Success". Those same values are already defined once as named codes in ProfileManager, but they are private, so the callbacks cannot use them. The cancel-reason text mapping also compares against bare "00" through "03". The meaning of each code stays hidden, and the copies can drift apart. I want every status and result code to come from one shared definition, with no change to the values reported or to when they are reported.

ProfileManager holds private static final Strings for the cancel reasons (POSTPONED "01", TIMEOUT "02", PPR_NOT_ALLOWED "03", USER_REJECTION "00"), for the onError codes (REQUEST_FAILED "001" through CARD_RETURN_ERROR "007"), for the ES9+ statuses (HTTP_CONNECT_SUCCESS, HTTP_CONNECT_FAILED), and for the completion values SUCCESS and USERREJECTION_SUCCESS. Yet cancelReason compares against the literals "00".."03". CancelSessionCallback, AuthenticateServerCallback, BoundProfilePackageCallback and NotificationCallback pass literals straight to onError and onCompleted. These are separate classes, so the private modifier is the only thing that keeps them from referring to the names.

The callbacks already reach into ProfileManager fields such as mDownloadCallback and transactionId, which suggests they sit in the same package. That makes package-private the smallest widening that works. I drop private on the constants the callbacks need and leave public off, because these codes are internal wiring and not API. INITIATEAUTHENTICATION_FAILED and PPR_NOT_ALLOWED stay private because, as far as I can tell, only ProfileManager uses them. Whoever uses INITIATEAUTHENTICATION_FAILED still needs a check. Moving the constants into a separate holder class would also work, but it means more churn than the problem calls for.

Some values coincide on purpose. SUCCESS and USER_REJECTION are both "00", and USERREJECTION_SUCCESS and POSTPONED are both "01". In each call I pick the name that fits the meaning. cancelReason uses USER_REJECTION, POSTPONED, TIMEOUT and PPR_NOT_ALLOWED. The cancel-session success path uses USERREJECTION_SUCCESS, and the notification success path uses SUCCESS. The strings themselves do not change, so callers observe exactly the same output. I keep the existing behavior where a status matching neither "Failed" nor "Executed-Success" produces no callback. The other files that change may hold more literals, so I should search the package for the remaining ones.

A test should pin the behavior in place. For each callback, a null response reports REQUEST_FAILED with null. A "Failed" status reports that step's code with the subject and reason codes joined by a space. Success completes with the expected value. cancelReason should map "00" through "03" to their display texts and return null for an unknown code.